The click listeners for the pay dialog are named PayDengViewClickListener1 through 8. The numbers say nothing about which view each listener is attached to, so the binding code is hard to read. Rename each listener after the view it serves.

Today PayDengDialogFragment_ViewBinding attaches numbered listeners, PayDengViewClickListener1 through 7, to tv_time, ll_nan, ll_nv, img_isShow, ll_weixin, ll_ali and tv_comit. There is also an eighth class. Each one extends DebouncingOnClickListener, holds the binding and the fragment, and forwards the click to onViewClicked. The classes are interchangeable, and only their position in the bind sequence tells a reader which view each belongs to. This file's class, number 3, is the one attached to ll_nv, so I rename it PayDengNvClickListener. Its constructor, fields and behaviour stay the same.

I could fold all eight into one shared listener, since the classes look identical. That is a larger behavioural refactor, though, and naming each class after its view is enough to make the wiring readable. The other classes get matching names: Time, Nan, IsShow, Weixin, Ali, Comit and Open. Every `new` call in the binding has to be updated to match. Number 8 is not among the bind calls I am changing here, so I still need to look at where it is constructed. The build needs to compile with no references left to the old names. Tapping each view should still reach onViewClicked once.